The pay controller casts the dialog's content view to FrameLayout every time it shows content, shows the loading indicator, or hides it. These repeated casts are noisy and fragile. The content view's real container type should be expressed once, so callers can use it directly.

Right now PayController's showContent, showLoading and hideLoading each cast payLayout.getContentView() to FrameLayout before calling removeAllViews, addView or removeView. The cause is that PayDialog.getContentView() is declared to return View even though it hands back its container, which these callers treat as a FrameLayout. If that assumption were ever wrong, the failure would show up only at runtime as a ClassCastException, spread across three call sites.

I'm narrowing the return type of getContentView() in PayDialog to FrameLayout, which needs the FrameLayout import there. That is cleaner than keeping the casts or adding a local helper in the controller. With that in place, the three methods call the FrameLayout methods directly. The layout params, FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), stay as they are. Other callers of getContentView() still need a look, but narrowing keeps code that expects View compiling. Behaviour is unchanged, so a test only needs to confirm that content and the loading view still get added and removed in the container.